In the test throwBreaksABottleWithSoundAndLabels, the ShadowSoundPool variable is declared as null before the loop and only reassigned inside it. This makes the test harder to read. Scope the variable to the loop body so each iteration clearly works with its own fresh shadow. Test behaviour stays the same.

Right now the test declares `ShadowSoundPool sounds = null` before the loop. On each of the three iterations it reassigns it with `shadowOf(M.mSoundPool)`, then calls `notifyResourceLoaded` and `wasResourcePlayed` for the matching glass drawable. The only use of `sounds` is inside the loop, so the outer declaration and its null are dead weight. A reader might also suspect the value is meant to carry over between iterations or be checked after the loop, which it isn't.

I'll declare the variable inline where it's assigned, inside the loop. I'm not hoisting the `shadowOf` call out of the loop. Fetching it each iteration keeps the test correct even if `M.mSoundPool` is replaced between bottle breaks, which I'd probably need to check to rule out. Nothing else in the file references `sounds`. The assertions stay exactly as they are: the bottle is flagged `isBlastoff`, and each glass sound is played once it is loaded.